After a repeatable page-master-alternatives element is reset, hasLastPageMaster() can keep returning the result it cached before the reset. If that cached answer was false because the repeat limit had been reached, it stays false even once the count is back to zero. Later layouts then pick the wrong page masters. After a reset, the answer should be recomputed from the current state.

Right now hasLastPageMaster() computes its answer only on the first call. It walks mChildren, whose size it reads into IALS, starting from a default of Boolean.FALSE, and stores the outcome in mHasLastPageMaster. The existing comment says this runs against the count as it stands at that first call, so if the limit was already reached, false gets cached. reset() calls only resetCount() and deliberately leaves both mConditional and the cached Boolean alone. That means a reused instance carries stale state into the next pass. The count is back to zero, but the cached answer still reflects the old count.

The simplest fix that keeps the lazy caching is to clear mHasLastPageMaster to null inside reset(). The next call then recomputes against the fresh count. Recomputing on every call would also work, but it throws away the caching that the code clearly wants. I'll keep mConditional as it is, update both comments to match the new behaviour, and check that nothing else writes the field. A test should reach the repeat limit, call hasLastPageMaster(), reset, and then assert that the result matches a fresh instance.